The helper on u62bu64au63au647 that every call site uses to produce map keys and intent extra names has an unreadable name. That makes it hard to search for and hard to read in places like MusicItemClickListener, JsonResponseCallback, BannerAdapter and AvatarAdapter. Give it a descriptive name so readers can tell what it does without looking it up. Behaviour must stay exactly the same.

In MusicItemClickListener, the loop over MusicListFragment.getListmap copies three fields from each HashMap into a builder. It then wraps the result in a MediaBrowserCompat.MediaItem with flag 2. Both the keys it writes and the keys it reads come from u62bu64au63au647's two-string static helper, whose current name is unclear. This is a pure rename: the helper combines two strings, so I'm calling it xorStrings. The arguments, the call order and the way the builder is filled all stay as they are. I'm leaving the builder method ﻝبـق and the class name alone for now, because renaming them too would widen the change without any need.

Since it's a static method, every caller has to switch in the same pass or the build breaks. That includes JsonResponseCallback, ufeddu628u640u642_2, BannerAdapter, AvatarAdapter and probably more, so I'll search the whole project for any call still using the old name. No test should need to change. A useful check would confirm that the renamed method returns the same values for the same inputs, so the keys read and written here stay the same.